In the WeChat callback activity, the two private helpers behind the login flow are named `accessToken` and `userinfo`. These names read like fields rather than actions. `accessToken` is also the name of a local variable inside the success handler, which makes the chain hard to follow. Please give them clear verb-based names so the step-by-step login sequence reads plainly. Behaviour must stay exactly the same.

When a `SendAuth.Resp` arrives, `WXEntryActivity` takes the code and calls `accessToken(code)`. That method posts to the WeChat OAuth access_token endpoint. On success it pulls `access_token` and `openid` from the response map and calls `userinfo(accessToken, openid)`, which then queries the userinfo endpoint. The problem is that the method `accessToken` shares its name with the `final String accessToken` local variable in `onResponseSuccessful`. On top of that, neither method name says that it starts a network request. I'm renaming them to `requestAccessToken` and `requestUserInfo`. Together they describe the two steps the comment already talks about: exchange the code, then fetch the profile.

Both methods are private, so the only call sites are inside this class. Those are the call in the `COMMAND_SENDAUTH` branch and the nested call in the token success handler. Both get updated along with the declarations. Parameters, URLs, request maps and callbacks all stay as they are. No other file should need changes. Since this is purely a rename, the only check is that the class compiles and the login flow still runs from code to token to user info.